The binding classes for the home, sub, notification and exit-ad screens find their child views through DeviceIdProvider, a class in media.util whose name suggests it supplies device IDs. View lookup belongs somewhere clearer. Binding should use the standard view-binding lookup, so each view is still found by its resource ID and a missing view still aborts binding the same way.

Right now FragmentHomeBinding looks up each child with `DeviceIdProvider.findChildView(R.id.x, view)`. It advances `id` before each lookup so that the error names the first missing view. It finds the nav bar, the swipe-refresh layout, the progress bar and the web view in that order, and it casts the root only at the end. Other bindings in the package call the same class: FragmentSubBinding calls a variant named `findChildViewById(id, rootView)`, and DialogExitAdBinding and FragmentNotificationBinding call `findChildView`. Bindings that depend on a media utility whose name points to device IDs is confusing. It also ties generated-style code to a helper whose behaviour I would have to check separately.

I am switching every call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the helper this code is meant to use. I replace the import in each binding file. The argument order flips: the view comes first, then the ID, so each call needs care so the two are not swapped. I keep the nested null checks, the `id` tracking, the cast order and the root-cast-last ordering exactly as they are. Only the lookup call changes. Before merging I still need to check that the viewbinding artifact is a declared dependency, and whether anything else uses DeviceIdProvider's lookup methods. A test should inflate each layout and confirm that binding succeeds. It should also remove one child ID and confirm the failure names that ID.